The wallet's FAQ (常见问题) screen shows tutorial articles instead of frequently asked questions. The FAQ request calls the same endpoint as the tutorial request, so users never see the actual FAQ content. The FAQ section should load FAQ entries from the CMS.

In WalletService, requestCMSFAQ is annotated with the same path as requestCMSTutorial, "api/v1/cms/tutorial/{type}/{id}". The parameters are identical between the two: type, id, time, direction, webp and per_page. So the FAQ call asks the server for tutorials, and whatever screen uses it shows the tutorial list. This is probably a copy-paste slip from the method just above it. The fix is to point requestCMSFAQ at the FAQ resource, "api/v1/cms/faq/{type}/{id}", and leave everything else as it is.

I'm assuming the backend exposes faq under the same cms prefix, takes the same path and query parameters, and returns the same CommonNotice list shape. That needs confirming against the API docs before I rely on it. No caller has to change because the Kotlin signature stays the same. A test can use a mock server or a Retrofit request check to confirm that requestCMSFAQ hits the faq path, requestCMSTutorial still hits the tutorial path, and the query parameters pass through unchanged.